The phone-login view model no longer compiles against the shared request helper in the base view model, so sending an SMS code and logging in by phone are broken. Both calls should work again: success reaches the screen, and failures show a toast.

Right now `sendCode` and `phoneLogin` call `request` with the arguments `block`, `result` and `errorCallback`. The base view model's `request` takes its arguments as `request`, `liveData` and `resultError`, so these calls no longer match. `LoginViewModel` needs the same renaming for `quickLogin` and `wxLogin`. I keep each call's behaviour as it is. `sendCode` toasts a fixed "短信验证码发送失败请重试！" and ignores the error. `phoneLogin` toasts the `errorMsg` it receives.

Passing a lambda as `resultError` selects the callback overload. `LoginViewModel` passes its inherited `resultError` LiveData instead, which selects the overload that posts to that LiveData. The argument name is the same as the base property, but the argument's type settles which overload applies. The base helper posts `data` whenever the code is 200, even when `data` is null. So `sendState` still fires on success, and `PhoneLoginActivity` starts its countdown. A thrown exception becomes code -1 with the exception's message, or "网络请求失败" if there is none.

A test should pin down that a non-200 `sendCode` shows the toast and leaves `sendState` unset. It should also check that a failed `phoneLogin` toasts the server's message.